The dynamic database helpers compare the status column against a bare 0 wherever they look for non-deleted posts. The same literal is repeated across many queries: single lookups, feed lists, personal and other-user history, approved lists, and the scoped area, coach and platform queries. Nothing in the code says that 0 means "normal, not deleted". If the status encoding ever changes, every copy has to be found by hand, and one that is missed fails without any error. I want every "normal status" filter to refer to one shared, named definition of that value so the meaning is explicit and stays consistent everywhere.

DynamicDbHelper builds its greenDAO queries with DynamicBeanDao.Properties.Status.eq(0) to keep out deleted rows. The filter appears in getNotDelete, in the two list queries over uidList that also require PublishStatus 1 and exclude DYNAMIC_PRIVATE, in both the isOthers branch and the self branch of the paged history query, in the second history query that also filters Violation and ExamineStatus, and in the approved-list query that requires ExamineStatus 1. DynamicScopeDbHelper repeats the same literal in its pinned and unpinned queries for area, coach and platform scope. The 0 carries no explanation, so the intent exists only in the author's head.

The fix is to refer to one named value. A constants holder already exists in com.xh.common.constants, and PrivateReleaseStatusEnum is already imported from there. I'll use a DynamicConstants object in that package, with DYNAMIC_STATUS_NORMAL for this value. Other callers are picking up related names from it at the same point: ThemeDetailModel uses THEME_DETAIL_PAGE_SIZE instead of its hard-coded 30, and ThemeDetailFragment uses SORT_WITH_RELEASE_STORY instead of the dataSortWay 3 check. Keeping these in one object makes it the obvious place for dynamic-related magic values.

I could model status as an enum like PrivateReleaseStatusEnum and pass .value into the queries. That would touch the DynamicBean field type or add conversions, which is more than I want here. A plain constant holding the same value keeps each query's type and SQL exactly as they are. The constant must hold whatever type Status.eq currently receives from the literal 0, so the bound parameter does not change. If the column is stored differently, I'll check DynamicBean before fixing the type.

The edge cases matter because every query must keep returning exactly what it returns today. The constant has to equal 0. I will change only the Status comparisons. PublishStatus.eq(1), ExamineStatus.notEq(0) and ExamineStatus.eq(1) look similar but belong to different columns with their own meanings. Folding them into the status constant would be wrong, so they stay literals for now and may get their own names later. It is also easy to miss the inline form where UserId.eq(uId) and Status.eq(0) share one line in the isOthers branches. I'll search the module for Status.eq(0) afterwards to confirm none are left, and check whether any raw SQL elsewhere hard-codes the value.

Each file that now refers to the constant needs an import of com.xh.common.constants.DynamicConstants. That covers DynamicDbHelper and DynamicScopeDbHelper, plus the theme model and fragment for their own constants. No method signatures change, so callers of these helpers do not need to change.

A test should pin DYNAMIC_STATUS_NORMAL to 0, so that if someone edits it, the test fails instead of the queries quietly changing. With a database test setup, I would insert rows with status 0 and with a nonzero status, then check that getNotDelete and the history queries for both isOthers values return only the status-0 rows. They should give the same results as before the refactor.